When picking the best bank card capture, the step treats a missing result or a lower-quality frame as better than the current best. A sharper frame never replaces a blurrier one. The best frame should win: higher quality beats lower, and a null result never wins.

Right now `isBetterResult` returns false when `maxResult` is null. It then returns true when `resultBean` is null or when its `bankcardResultBean.quality` is below the best one's. The comparison is backwards, and the null check sends a missing result down the "better" path. So the kept frame drifts toward the worst one. I flip it: true only when `resultBean` is non-null and its quality is strictly greater. The null guard on `maxResult` stays as it is. Equal quality does not count as better. The comment should say this instead of only warning about dereferencing. Whatever follows that branch in the method I leave alone.

The `ResourceUtils` import also has to point at the `f00` package rather than `resource`. The odd package name is unclear, but that is probably where the class lives now, so I'll confirm other callers agree.

A Robolectric test should pin down three things. A 0.9-quality card beats 0.5. A 0.2-quality card does not. A null candidate never wins.